The collect-books view model can load the user's word books from the server and delete them, but it cannot rename one or create a new one. Users need to rename their books and make new books from the app, with the server doing the saving.

Right now DictUserBookViewModel loads the books and deletes them on the server. The delete operation reports through bookResult, which holds Result2.Success or Result2.Error, and then calls refresh(). Nothing in it sends a new name or creates a book. I want one entry point, update(book, name), that covers both cases. A null book means create, which goes to addWordbook with the name. An existing book goes to updateWordbook with its objectId and the new name. Both calls pass AccountHelper.getUserId().

I'm reusing bookResult and the request helper so the screen watches a single LiveData for delete, rename and create. Unlike delete, I don't refresh here. The screen gets the returned book in bookResult and can update its list from that. This probably needs a check that the UI does so. The api methods are probably still to be added. A test should show that a rename sends the right wordbookId, a create sends only the name, and a server error comes back as Result2.Error.